The CFMModel class contains casts that do nothing. These are array casts on values returned from PTSystem calls such as getAllMaintananceDomain, getAllMAProfiles, getMAFromDomain, getMIPS and getMEPS, and on the results of the domain and MA profile info factories. They add noise, make the compiler or IDE warn about unnecessary casts, and suggest a type conversion that is not actually happening. The cleanup is wanted across the models so that warnings drop and the code reads plainly. Behaviour must stay exactly the same.

In CFMModel, the getValue methods of the domain, MA profile, MIP and MEP accessors each return a PTSystem call's result cast to its array type: sMaintenanceDomain[], sMAProfile[], sMIP[] or sMEP[]. Since getValue is declared to return Object, the cast changes nothing at compile time or at runtime, provided the PTSystem methods already declare those array types, which is probably the case. The same applies in getMaintenanceDomains and getAllMAProfiles, where the factory results are cast to IDomainProfileInfo[] and IMAProfileInfo[], which are presumably the types the factories already return and what the methods declare. Those casts are redundant and produce unnecessary-cast warnings.

The fix is to drop only these redundant casts and leave every needed one alone. The inner casts such as (sMaintenanceDomain[]) domainProfile.get() and (sMAProfile[]) maProfile.get() are different. get() probably returns Object, so those casts narrow the type for the factory parameter and must stay. I could suppress the warning instead of editing the code, but that hides the noise without removing it, and the same cleanup is being done in the syslog, CDP, Y1731 DM and TE tunnel models. Removing a cast could in principle change which overload gets chosen or give a compile error. If a signature returned a supertype, the compiler would reject the factory return statements, so compiling is the check. In the Object-returning getValue methods there is no such check, so I still need to confirm the PTSystem methods' declared return types.

No behaviour changes, so no new test logic is needed. A clean compile is the main check. Beyond that, existing tests that read CFM domains, MA profiles, MIPs and MEPs should still get the same arrays, and exceptions should still map to ProvisionError in the catch blocks, which stay as they are.